Editing the function key, condition or remark fields on the menu parameter screen can crash the app. When the text watcher rewrites a field and puts the cursor back, the cursor position can fall past the end of the new text. Editing must never crash, and the cursor should stay in range.

In each of the three text watchers for et1, et2 and et3, the branch that rewrites the field computes tempSelection from selectionStart, then calls setText(s) and setSelection(tempSelection). In the et2 and et3 watchers tempSelection is selectionStart - 1. The et1 computation happens earlier in that watcher, so I still need to check it. Nothing checks that this value stays within the length of s. If the cursor index ends up past the end of the text being set, setSelection throws an index-out-of-bounds error and the activity crashes.

The smallest fix is to clamp the value with Math.min(tempSelection, s.length()) in all three places. That keeps the current behaviour whenever the index is already valid. It does not handle a negative tempSelection, for example when selectionStart is 0. I should check whether that branch can run with a cursor at position zero. A test should enter text that triggers the rewrite with the cursor at the end of each field and confirm there is no crash and the cursor lands at the end.